Our Robolectric UI tests are flaky about which dialog they act on. Home can show an announcement dialog after the one a test is waiting for, so any test that grabs the most recent dialog may press a button on the announcement. The Home logout test is one of these. Tests should reliably find the dialog they mean, matched by its message text.

The logout test in HomeTest opens the nav drawer's logout item and waits until `ShadowDialog.getLatestDialog()` is showing. It then casts that dialog to `AlertDialog` and clicks its positive button. That assumes the latest dialog is the logout confirmation. Home's announcement is also a dialog and may show after it, so the click can land on the wrong dialog. The logout never happens, and the wait on the token change times out. The same pattern appears in BroadcastTest, RecordedVideoTest and a shared `latestDialog()` helper. Each has its own slightly different wait-and-match code.

Patching each test separately would leave the duplication in place, so I'm adding one `shownDialog(text, seconds)` helper next to `waitUntil` in the testing package. It searches `ShadowDialog.getShownDialogs()` from the end for a dialog that is still showing and whose message view is visible and contains the text. The default text is empty, so any dialog with a visible message matches. The timeout is passed through because the upload case needs 20 seconds. In this test I'll match "log out" and drop the `ShadowDialog` import. The test should still check that the token changes, that the camera FAB is gone, and that the Branch calls are "reset" then the identity call.